Several screen-test helpers each keep their own routine for finding the view that shows a given text, and the copies disagree: some skip hidden views and some do not, some match the whole trimmed text and some only a part, and one returns the last match instead of the first. The medicine box tests should use one shared lookup so every screen test finds text the same way.

Right now this test calls `MedicineBoxTesting.find`. That helper walks the tree and returns the first `TextView` whose trimmed text equals the target, and it never checks visibility, so a hidden row can still match. The health-management, ask and `Screens` helpers each carry a slightly different copy. I want one public finder that all of them call. It keeps exact trimmed matching by default, takes a flag for partial matching, and can return every match so `tap` can still choose the last one. With a single copy, each matching rule lives in one place, and an option toggles it rather than a separate clone.

Once `MedicineBoxTesting.find` is gone, every caller has to move: this test's `button` helper, its grid wait, the final `assertNull`, plus `MedicineBoxHomeTest` and `DrugDetailTest`, and probably other files too. The real change in behaviour is visibility. The shared finder skips any view that is not `VISIBLE` and does not look inside it. That means the closing check on `add_disease_list` now passes if "胃炎" sits only in a hidden row, or if the list itself is gone. This rule, counting visible views only, is what the tests should pin down.